The floating bubbles layout calculation produces one more bubble position than the number of child views. The count of computed positions should match childCount exactly, so that each child gets one position and no extra, unused bubble is placed.

Right now the calculation seeds the list with a bubble centered in the view and then keeps adding neighbors while nodes.size() <= childCount. That condition stops only once size reaches childCount + 1, so the result always holds one bubble too many, and the comment even describes this as expected. Callers probably map positions to children by index, so the extra bubble is wasted work. It can also push the layout outward, which matters when the reseed path kicks in below the last added bubble. An off-by-one in the loop bound is the cause, so I tighten the comparison to strict less-than rather than trimming the list afterward.

One edge case is a childCount of zero or one. The seed is added before the loop, so the result still holds one bubble, and I update the comment to say "at least the seed". A test should check that the result size equals childCount for values of two or more, and that it is one for zero or one.